The wallet tests cover binding a card, withdrawing and an Alipay recharge that ends unpaid, but nothing checks that recharging change from an already bound card works end to end. That path has three steps: ask for recharge info and get the recharge dialog with the masked phone number, apply for payment, then verify with the SMS code. The verify step lives in a presenter the current test helper cannot attach. A request that leaves a field null can also fail, because Volley cannot encode null. I want this flow covered, with the balance raised by the recharged amount.

Right now the test attaches views through a generic `attach` helper typed on `BasePresenter`. It builds a recording proxy for the view interface and hands the presenter back. `next()` records the size of `calls` at the moment it is called and waits for one more entry. That has two problems. The verify step I need lives in `RedPacketPresenter2`, with its nested `RedPacketView`, and I can't rely on it fitting the `BasePresenter` bound. So the helper ties view creation to a presenter type it has no need to know. The second problem is that `next()` can miss an answer. If the presenter's callback lands before `next()` runs, the captured count already includes it, and the test waits for a call that never comes.

I'm splitting the helper so it only builds the view. `view(Class<V>)` returns a typed, recording proxy, and each test calls `attachView` itself. That works for any presenter with an `attachView` method and keeps the view types checked. For `next()` I keep a running index of consumed calls, so answers are read in order no matter when they arrive. The index starts at 1 because setup already waits for the `settings` call from the token, and that call sits at index 0. I'm also adding `lastArgs()` so the repeated `args.get(args.size() - 1)` reads are easier to follow. I considered keeping `attach` and loosening its bound, but a generic helper that just forwards to `attachView` adds nothing once the view can be built on its own.

The new test gives the user 5 in change and adds a bound card with phone `13800001234`. Creating that card needs both the card number and the phone, so `WalletRoutes.Card` gets a constructor taking those two values. The withdrawal test switches to that constructor too. The steps are `getRechargeInfo("30")`, which must answer `showRechargeDialog` with a `PayInfo` whose phone reads `138****1234`, then `applyPay` through `BindCardPresenter` expecting `onApplyPaySuccess`, then `verifyRecharge` with the SMS code the server stored for `payInfo.billRef`. The verify answer must be exactly `onVerifySuccess [billRef]`, and afterwards `user.change` must be 35.

The apply-pay request probably carries fields the client doesn't have for a card that is already bound. `ObjectRequest.getParams` returns the form map as it is, and Volley cannot encode a null value. So I'm changing `getParams` to replace null values with empty strings before returning the map. The map stays null for GET requests, so I only walk it when it exists. The server's recharge routes still need a look. They have to accept empty fields, mask the phone, issue a bill with an SMS code, and credit the change only when verification succeeds.

Edge cases: the recharge dialog must be `showRechargeDialog` rather than `showAddCardDialog` once a card exists. The Alipay test still checks the no-card case and expects `showAddCardDialog`. The credit has to equal the requested 30 exactly, which the delta-0 comparison pins. Reading the SMS code from the server's own bill means the test doesn't depend on any fixed code.

The existing tests move to the new helpers without changing their assertions. The bind-card test still alternates wrong and right SMS codes, and the withdrawal test still checks the pay-password and balance errors. Because the index now advances once per `next()`, each test must consume every view call in order, including the error callbacks it already asserts. The Alipay test's `paid` entry is added to `calls` directly, and it gets consumed like any view call.